The public boolean on InfoBean called isVideoShow is misleadingly named. It marks whether an item's audio is the one currently active or playing, not anything about video. Because of that, the adapter code that reads it is hard to follow. Give it a name that says what it means, without changing how the bean parcels.

Today InfoBean has a public field, isVideoShow, that defaults to false. writeToParcel writes it as a single byte after isRead and isCollection, and the Parcel constructor reads it back in the same spot, treating any nonzero byte as true. The list adapters around it handle audio playback through a MediaPlayer, a play state and a timer. So this flag most likely tracks which row's audio is active, and the video name misleads anyone reading that code. I'm renaming it to isAudioActive. The adapters are already getting clearer names (elapsedSeconds, durationSeconds, items, listType), and this fits that cleanup.

The parcel layout must not move. The write and read keep the same byte at the same position, so only the name changes. Since the field is public, every reader and writer in the adapters and elsewhere has to be updated, and I still need to search the project for remaining isVideoShow references. A test should round-trip an InfoBean through a Parcel with isRead, isCollection and isAudioActive each set both ways, and check that each value comes back the same.